The fragment injector interfaces, HotelSustainabilityFragmentInjector among them, annotate themselves with ClassHint and ComponentEntry. Those come from packages that differ from file to file (hints, metadata, internal, component, generated, hilt). Each injector should instead carry the Dagger Hilt annotations that mark a generated entry point and its originating fragment. That way Hilt's processing handles all of them the same way.

HotelSustainabilityFragmentInjector is an interface tied to ActivityComponent through @ModuleDependencies. It marks its fragment with @ClassHint(topLevelClass = HotelSustainabilityFragment.class) and tags itself @ComponentEntry. Its doc comment says inject() casts the component to this interface, so the component has to implement it. The sibling injectors import ClassHint and ComponentEntry from several unrelated packages. Rather than consolidating those ad-hoc annotations into one package, I'll use Hilt's own dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. OriginatingElement keeps the same topLevelClass attribute, so the swap is mechanical.

Here I only change the imports and the two annotations. I keep @ModuleDependencies and the annotation order as they are. The other injectors need the same swap, and the ones that import hilt.InstallIn move to dagger.hilt.InstallIn. A test should check that the component still implements this interface and that HotelSustainabilityFragment gets injected.